The lyric-parse-completion callback on the KTV start configuration assumes a lyric model is always delivered, so parsing cannot report "no result". Callers such as the KTV view model already treat a missing model as "keep the current lyrics". The callback type should allow a null lyric model.

Today KTVStartConfiguration declares onLyricParseCompletion as taking a non-null KTVLyricModel. The engine download interface IKTVEngineDownload and KTVStartConfigBuilder use the same non-null type, both in the field and in the setCallbacks parameter. So a failed or empty parse has no way to reach the caller through this callback. The view model wants to get whatever parse result there is and decide for itself. It skips a null model and a model without lines, and it compares against the current LiveData value.

I'll change the parameter to KTVLyricModel? in this data class. The interface and the builder need the matching change, or the builder's setCallbacks lambda can't be passed through. Every caller now has to handle null. Existing lambdas that dereference the model, as opposed to using safe calls like the view model does, probably need a look. It's also worth checking where the engine invokes the callback, and whether it should now pass null on a parse failure. A test should confirm that a null delivery leaves the current lyric LiveData unchanged, and that a model with non-empty lines still reaches the callback.